StarSprite (and several sibling classes in the board, dialog and sign packages) spells libGDX types out by their full package path inside method bodies and signatures. Examples are the Batch parameter of draw, the Color local, and the Actions and Interpolation calls in the selection hop. This makes short lines long and noisy and hard to scan. It also does not match how the rest of the code refers to these types. The wanted outcome is plain imported names throughout, with rendering and animation behaviour exactly as before.

Right now StarSprite's draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. It holds the actor's colour in a fully qualified Color before tinting the batch with alpha multiplied by parentAlpha. In onUpdate, when the star becomes selected, it queues a two-step sequence: a 5-pixel moveBy up over 0.1s with pow3In, then back down with pow3Out. Every one of those Actions and Interpolation references carries its whole package prefix. Nothing is broken; the qualified names are only clutter.

I'll add imports for Color, Batch, Interpolation and Actions, and shorten the references to the simple names. Action is already imported, so I'll only move it to keep the import block in alphabetical order. A star-import of the actions package would be shorter, but it hides where names come from and goes against the explicit single-type imports the file already uses, so I'm keeping explicit imports. I need to check that no class in com.cyrenex.star.board is named Color, Actions, Batch or Interpolation. If one exists, the single-type import would shadow the same-package type in this file, so the file would still compile but any use of that same-package type here would quietly bind to the libGDX type instead. The same cleanup applies to the shop and gamble dialogs and the board logic that drives the star moves, and I'll give each the same check.

This is meant to change no behaviour, so there is nothing new to assert. A clean build is the main check. Beyond that, I want existing behaviour to stay put: selecting a star still produces the up-and-back hop with the same offsets, durations and interpolations, and draw still tints by colour alpha times parentAlpha.